The site-permission manager's code is hard to follow and does not match the rest of the project. Its Rx chains use operator names that mean nothing. It reads permission entries through the wrong field names. Saving a user's allow or deny choice goes through a tab-session storage call. There is also a gap: when the user clears browsing data, the stored permissions are wiped, but the in-memory allowed/denied lists stay in place, so sites keep old grants until restart. Clearing data should also empty that cache and log how it went.

The constructor loads the stored site permissions and builds two maps, allowed and denied, keyed by a per-domain hash. Entries stored without a hash get one computed and are saved again. Every step of that chain is written with operator names like a, b, c, d and e, and Observable.a, which tell the reader nothing. The entry fields it reads are hash, host and permissionCode. The allow and deny paths call storage.insertTabSession(...).d() to persist a choice. That name fits tab sessions, not permissions. I'm rewriting it with real RxJava 1 names: flatMap, from, map, filter, toList, doOnNext, just, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm also reading the entry through domainKey, domain and permissionId. I'll check SitePermission to confirm those are its field names. The allow and deny paths will call storage.savePermissions, with status 1 for allowed and 2 for denied, exactly as now.

The logic stays as it is. An entry with a zero key gets computeHash(domain), is added to allowed for status 1 or denied for status 2, and is passed on for saving. Any other status is ignored. After the updated entries are saved, they are added to the live maps a second time. That is harmless, because the cached sets are EnumSets and adding a value already present changes nothing. When no entry needed a key, the chain emits true, and the subscriber only logs that the cache is initialized.

The missing piece is clearing. The history manager zips its file-history cleanup with the storage call that clears permissions. After the storage call emits, it needs something to empty both maps, plus an error logger and a result logger. I'm adding an instance method that clears allowed and denied and takes the emitted Boolean, so it fits as a doOnNext method reference. The two loggers are static so they can be used as plain references too. The error logger wraps the throwable in a LogException with the "DB" tag. The result logger writes "Permissions cleared" only when the value is true. The only alternative is inline lambdas in the history manager, but those would reach into the manager's private maps, so the clearing belongs here.

One edge case needs a look. The maps are assigned inside the init chain. If they have no initial value at declaration and the user clears data before init finishes, the clear would hit null. I'll check how allowed and denied are declared. Clearing also calls allowed.clear() directly, so it runs on whatever thread the storage emits on, not the main thread. Whether that overlaps with main-thread reads is worth checking.

Tests should check four things. Entries with a zero domainKey are saved with the computed key, and statuses 1 and 2 land in the right map. Allow and deny persist through savePermissions with 1 and 2. After clearing, both maps are empty. The result logger stays silent for false and logs for true.